In ProfileManager, the local variable holding the set of apps whose notifications get disabled is awkwardly named, and the boolean result of disabling is misspelled. They read poorly next to their enable-side counterparts. Please fix the names for readability, with no change in behavior.

The method collects ApplicationInfo objects for each BlockedApp into a HashSet named applicationToDisable, skipping packages that throw NameNotFoundException. It then calls enableNotificationsFor on applicationsToEnable before disableNotificationsFor on the blocked set, so a package in both sets ends up disabled, as the comment says. It returns the AND of the two results, whose second boolean is named isDisables. The singular "application" breaks symmetry with applicationsToEnable, and "isDisables" is a typo beside isEnabled. I am renaming them to applicationsToDisable and isDisabled.

This is a pure rename of locals inside one method. Nothing outside the method can refer to them, so no other file needs to change. I keep the enable-then-disable order and the combined return value exactly as they are. No new test is needed. Existing behavior, including the order and the conjunction of both results, should still pass as before.